The service payment method selection screen does not show which product the user is paying for. Under the "Summary" heading the user sees the price, and the struck-through original price, but not the product's own name from the payment methods response, such as "Compact Inspection". The screen should show that name on the same line as the two prices, ahead of them, so the user can tell what the charge is for before continuing.

In PaymentMethodSelectionScreen, when the payment methods response has products, the code reads the first product's price and originalPrice and puts the discounted price into tvProductPrice. The product's name is never read, so tvProductDescription keeps whatever the layout gives it and not the name of the product actually being bought. My fix is to set tvProductDescription from products[0].name at the point where the price is already taken. If the name is null I leave the view's text alone rather than blanking it. I take only the first product, as the price code does. I am not touching the checkoutItems rows, since their update logic is separate and only changes the first price row. The layout probably already puts tvProductDescription, serviceContentOriginal and tvProductPrice on one row below lbl_checkout_details, but I still need to check that in the XML.

The existing test in ServicePaymentTest should pin down the text ("Compact Inspection" from the fixture) and the placement. The name must sit below the Summary label, which assertAbove already covers. For beside-ness I'll add an assertBeside helper. It requires both views to be shown with non-zero width, the label's right edge to be at or left of the value's left edge, and their vertical spans to overlap. I'll use it for the name against the struck price and for the struck price against the final price. The struck price must therefore be visible in this fixture, which fits the expected "PKR 4,500" being a discounted price.